The toast helper's short-duration method is misspelled "showSort", and every screen calls it by that wrong name. That makes it easy to mistype and awkward to find. Call sites across the app should use the correctly spelled "showShort", with identical toast behaviour and messages.

Every place that shows a brief toast calls ToastUtils.showSort(message, context). That includes SettingActivity's photo-fail and avatar upload errors, plus the strategy, post, update, user name and intro, comment, report, reset-password and post-detail screens. The name is a typo for "short". It reads as if it sorts something, and anyone searching for a short-toast helper will miss it. The method on ToastUtils itself needs renaming to showShort. I'm leaving its body alone so the toast duration and text handling stay as they are. Then every caller moves to the new name, keeping the same message strings and context arguments.

I could keep showSort as a deprecated alias. But the callers are all inside the app, so a clean rename is simpler and doesn't leave the misspelling around. Some files aren't covered by the call sites listed above, so a project-wide search for showSort is still needed to be sure none remain. Any leftover call would fail to compile, which is a useful safeguard. There is no behaviour to test beyond a successful build and a toast still appearing on, for example, a failed image pick.